The occupant form fragment no longer builds against the reworked shared form utilities and the updated occupant fragment base. The occupant accessor, the spinner-selection and initial-value checks, the date conversion between the form and storage, the profession lookup, and writing a field value all use forms that the shared code no longer offers in that shape. The fragment needs to build again with no change in behaviour. Collected values, dirty-state detection, the show or hide logic for the professional fields, and the address autocomplete fill must all work exactly as they do now.

Right now this fragment exposes the occupant through an overridden `occupant` property with a getter, typed `IOccupant?`. It calls `isSpinnerValueSelected(layout)` and `matchesInitialValue(layout, value)` as free functions taking the layout as their first argument. It converts the hire date with `DateFormatter2.parseDate` when reading the form and `DateFormatter2.formatDate` when comparing against the bound information. It reads `isProfession` as a property on `ProfessionalSituation`, and it assigns `textInputLayout.value = place.name` in the autocomplete callback. The sibling fragments are moving to the same new shapes: `OccupantFormFragment2` and `ChildInfoFragment` now override `getOccupant()` as a function, and they import the helpers as `app.property` extensions. So this file has to follow, or the module won't compile.

The occupant accessor becomes `override fun getOccupant(): IOccupant`, with a non-null return. The body already produces a non-null value through the casts to `Holder` or `CoHolder`, and a null current occupant or a type mismatch already fails at the cast. The return type therefore only states what the code does anyway. I keep the comment about how the cast fails, because it still holds.

For the helpers, I switch every call site to the receiver form: `relativeType.isSpinnerValueSelected()`, `textInputLayout.isSpinnerValueSelected()`, and `(layout).matchesInitialValue(expected)` for each of the seven fields in `isTypeChanged`. I could add local wrappers that keep the old two-argument calls, but that would hide the shared API behind a second copy. The other fragments call the extensions directly, so I do the same. The `editable` expression keeps its structure. An unselected spinner, or a position with no matching situation, still falls through to `?: true`, so the professional fields stay visible and required. The only difference there is that `isProfession` is probably a function now and needs the call parentheses. `setValue(place.name)` likewise replaces the property assignment. As far as I can tell, the place name still lands in the address field and nothing else in that callback changes.

The date pair needs the most care. The comment says both directions must go through `DateFormatter2`, because `isTypeChanged` compares the displayed hire-date text with the formatted bound date. `ChildInfoFragment` already uses `toDisplayDate` for display and is moving to `toIsoDate` for storage. So I replace `parseDate` with `toIsoDate` in both the Holder and CoHolder branches, and `formatDate` with `toDisplayDate` in `isTypeChanged`. I also update the comment to name `toDisplayDate`. Whatever fills the hire-date field on binding should produce the same text `toDisplayDate` does. That code still needs a look, because a mismatch would make a freshly opened form report itself as changed. I also want to check how `toDisplayDate` handles a null bound date, since `binding?.information?.dateEmbaucheDt` can be null and the old `formatDate` accepted that.

Other work depends on this file. The shared helpers, `DateFormatter2` and the base class change elsewhere, and any other fragment still using the old forms has to move at the same time. `AddressFragment` is already switching to `setValue`. I'll search the project for remaining uses of `parseDate`, `formatDate` and the two-argument helper calls.

Tests should pin down behaviour rather than the API shape. `isTypeChanged()` should return false right after binding a holder with a hire date, and true after any single field changes. `getOccupant()` should return a `Holder` or `CoHolder` whose `proDateEmbaucheDt` round-trips the displayed date. An unselected spinner should yield a null `professionalSituation` and leave the professional fields visible.